The composable body of the payment sheet in `PaymentScreenContent2` is hard to read and maintain. Its local variables are declared with short, unclear type names rather than the Compose types they stand for: modifiers, measure policies, alignments, shapes, and the node-setter callbacks. A reader cannot tell what a value is without chasing each class. I want every such local to be declared with its public Compose or Kotlin function type, the same way other screens are being tidied. Behaviour, call order and rendering of the sheet must stay exactly as they are.

The body of `invoke` builds the sheet by hand. It makes an outer box, a column with rounded top corners, a status box, an optional biometric row and a cancel box. Each node block follows the same sequence, which the class's own comment describes. It captures the compound key hash and the current `CompositionLocalMap`, materialises a modifier, creates or reuses the node, and then applies the measure policy, locals, hash and modifier through the setter callbacks from `G1.g_2`. The logic is fine. The problem is that almost every local is declared with an unclear type: `g1.o_2`, `g1.r_2`, `o0.K_2`, `E1.V_2`, `o0.A_2`, `o0.D0_2`, `g1.h_2`, `g1.i_2`, `g1.j_2`, `n1.O_2`, `G1.f_2`, `G1.e_2` and `G1.d_2`. Reading a line like `g1.r_2 clipped = ...` says nothing about the value.

From how each value is used, I can tell what it is. The `g1.r_2` values are modifiers, and `g1.o_2.a` is the modifier companion. The values from `o0.s_2.d`, `o0.z.a` and `o0.C0_2.a` are measure policies. `g1.c_2.L`, `W` and `T` are a full alignment, a horizontal alignment and a vertical alignment. `n1.C_2.b` is a shape. The `G1.g_2` fields are a node factory taking no arguments, two-argument setters, and the one-argument hash applier. So I will declare each local as `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment`, `Alignment.Horizontal`, `Alignment.Vertical`, `Shape`, `Function0`, `Function1` or `Function2`. I will leave every right-hand side and every call untouched. That needs new imports for `Alignment`, `Modifier`, `Shape`, `MeasurePolicy` and `Function1`; `Function0` and `Function2` are already imported.

I considered renaming the underlying classes or adding small wrapper helpers. Those would spread across many files and risk changing behaviour. Only the declared types of locals change here; the calls and their order stay exactly as they are, so composition is the same. I keep `modifier` as `Modifier.Companion` rather than plain `Modifier`. That stays closest to what `g1.o_2.a` is, and it still passes anywhere a `Modifier` is expected. `fillWidth` becomes a plain `Modifier`, because `o0.H0_2.c` is only ever used as one.

The main risk is a compile failure, not a runtime change. Widening a local means every method it is passed to must accept the wider type. I still need to check the signatures of `S0.i_2.H`, `S0.i_2.x`, `S0.i_2.D`, `impl.createNode`, `g1.a_2.d`, `o0.H0_2.*`, `k1.h_2.b`, `i0.A_2.*` and `o0.b_2.*`. They probably already declare their parameters with these interfaces, but if one takes the concrete type, a cast or a narrower local is needed there. I also need to confirm that each concrete class actually implements the interface I assign it to. For example, the column and row policies must really be `MeasurePolicy`, and the node factory must really be a `Function0`.

The same cleanup runs through the home composables, `ComposeContent`, `RegionPickerScreen` and further screens. I should keep the type choices identical across them so the repeated node blocks read the same everywhere. The fully qualified `kotlin.jvm.functions.Function1` on `fingerprintHandler` could now use the import. That is cosmetic, and I can leave it.

There is no new behaviour to test, so the check is that the module compiles and the sheet renders unchanged. A screenshot or composition test of the payment sheet should cover the states that exercise each block. That means an error or progress status line, the fingerprint row both hidden (null handler) and shown, and the `paying` state where the biometric and cancel buttons do not respond to clicks.